The media card details screen no longer builds. Its fragment still calls helpers and model fields by names the rest of the app has since moved away from: the screen-size helper, the debug and error logging calls, the Gemius tracking calls, the Rx scheduler helper, the trailer and playback-item fields, the channel setter on the media model, and the media access check. It also depends on a separate logging library that the rest of the code no longer uses. Please bring the fragment in line with the current APIs so the TV app compiles again and the details screen behaves as before.

The fragment is a consumer of many shared pieces: `DisplayUtils.dpToPx` for the progress-bar height, `AppUtils.logError`, `DebugLog.log`, `GemiusPrismTracker.trackEvent` and `trackMediaEvent`, `SchedulerUtils.applySchedulers`, `MediaDef.isLocked`, `hasTrailer`, `setChannelItem`, the trailer fields `mediaId` and `cpid`, the playback item's `watchedContent`, and `Logger.error` from `logging.core`. Nothing else in the project is changing alongside this, so I take it those shared classes already expose their current names and this fragment is the one left behind. It breaks the build rather than misbehaving, which is why every one of these call sites has to be fixed together.

Most of the work is a straight rename, because the semantics should stay the same. I move to `ScreenUtils.dpToPx`, `AppUtils.logException`, `DebugLog.debug`, `GemiusPrismTracker.sendHit` and `sendMediaHit`, `SchedulerUtils.ioToMainTransformer`, `media.setGuideItem`, `media.hasTrailersOf`, and the fields `id`, `cpId` and `watchedContentData`. I still need a look at each target to confirm it has the same parameters and meaning. In particular, `ioToMainTransformer` should subscribe on IO and observe on the main thread, like the old helper. If it doesn't, `showLoading` and `onProductLoaded` would touch views off the main thread. `setGuideItem` has to accept the `ChannelItem` cast that the channel lookup produces.

The one call that is not a pure rename is the autoplay guard. Today it plays when the media is not null and `!isLocked()`. I switch it to `isUnrestricted()` with the negation dropped. That only keeps behaviour if `isUnrestricted` is exactly the inverse of the old lock check, so I need to read its body. If it is stricter, for example also looking at payment state, some titles that used to autoplay would now fall through to `hideLoading()`. That outcome may be intended, but I want to know about it before relying on it.

For `onLoadError` I could have searched for a drop-in replacement for `Logger.error(Throwable)`. The fragment already logs through `DebugLog` with `TAG` in several other places, though, so using `DebugLog.error(TAG, "Loading the product failed", error)` removes the last dependency on `logging.core`. That lets me delete its import, and the message makes the log entry easier to find. I have to check that `DebugLog.error` has a tag, message and throwable overload. The dialog shown afterwards stays the same. Deleting the import leaves an extra blank line in the import block, which is harmless.

Edge cases mostly follow the existing guards. The trailer path still reads `media.trailers.get(0)` only after `currentMedia.trailers` is checked for null and emptiness. The watched-content assignment still sits under `item != null`. The buy and watch-later tracking calls stay wrapped in their try/catch blocks, and the channel lookup still relies on its catch for missing map entries. None of these guards change. I only need to make sure that `id` and `cpId` on the trailer hold the same values `mediaId` and `cpid` used to, so that `MediaLoadRunnable` gets a valid id and content provider id.

A test should confirm that the build compiles and then pin down behaviour. Autoplay should start playback for unrestricted media and only hide loading otherwise. Loading a trailer should hand the first trailer's id and cpId to the loader. A product load failure should log and show the loading-error dialog. The watched-content overlay should add a bar of `dpToPx(5)` pixels below the bitmap.